The Windows processor counter's registry lookup is hard to follow. The variable that holds the registry root key is named Prot_Type, which says nothing about its role, and the parsed count carries a needless cast. I want it readable, with the same behaviour.

The code in ProcessorCounterWIN builds a lookup into the SYSTEM hive. It picks root key 4, the subkey under Session Manager\Environment, and the value NUMBER_OF_PROCESSORS. It passes these to m_regservice.getStringValue. If a string comes back, it parses it into iProcs and traces any NumberFormatException. The local Prot_Type holds the root key, but its name reads like a protocol type. The comment above it already calls it the root key of the SYSTEM hive, so I rename it rootKey. I leave the value 4 unchanged, because the registry service decides what 4 means. Integer.parseInt already returns an int, so the (int) cast does nothing and I drop it.

Behaviour should stay exactly the same: the same arguments reach getStringValue, and null handling and the NumberFormatException path are untouched. No other file changes alongside this, and these names are local, so nothing else can depend on them. A test can pin down that a registry string such as "8" gives 8 processors and that a non-numeric string is only traced and does not throw.